ActivityFragmentHostBinding can only be built by calling its constructor with a FrameLayout and an ImageView someone has already found. It cannot inflate the activity_fragment_host layout itself or bind to a view that is already inflated, unlike the usual view-binding classes. Callers need the standard ways to create it, and a clear error naming the view when a required one is missing.

Right now the class only holds a FrameLayout root and one ImageView, and getRoot returns the root. Nothing inflates R.layout.activity_fragment_host or looks up R.id.image_view, so any activity that wants this binding has to do the findViewById work by hand. I'm adding the three standard static entry points. The one-argument inflate calls the parent overload with null and false. The parent overload always inflates with attachToParent set to false, then calls parent.addView itself when asked, so bind always gets the layout's own root. bind finds image_view through ViewBindings.findChildViewById and casts rootView to FrameLayout. The same pattern is going into the sibling binding classes, so all of them stay consistent.

For the failure path I use a labeled block and track the current id, so the NullPointerException carries the resource name of the missing view. With only one child it looks heavy, but it matches the other bindings and extends cleanly. A caller passing attachToParent true with a null parent would hit an NPE; that matches the generated-binding convention. A test should inflate the layout and check that imageView and getRoot are populated. It should also call bind on a root that has no image_view and check that the message names that id.